The app reads the language code for API requests from several different helpers: LanguageUtils, LanguageHelper, and a separate utils.LanguageHelper. That makes it easy for requests to disagree on language. All callers, including the change-password request, should get the language code from one shared utility.

The ChangePasswordDialog builds a params map with LanguageCode, newpassword, oldpassword and UserID. It gets LanguageCode from LanguageUtils.getLanguageCode(). Other screens get the same value from LanguageHelper, and one uses utils.LanguageHelper. The duplication is the problem, because each helper could resolve the code differently. I'm standardising on AppUtils2.getLanguageCode(), which FaqFragment already imports. Picking an existing utility is better than keeping one of the older helpers alive, since it means one fewer class to maintain.

In this file, that means replacing the import and the single call. The request keys and the other parameters stay as they are. Every other caller moves the same way, including currentLocale and the payment, billing, FAQ and text-to-pay code. It still needs a check that AppUtils2 returns the same codes LanguageUtils did. currentLocale lowercases the code and matches "fr" and "es", so a different casing or format would quietly change behaviour. A test should pin the LanguageCode value sent for the active language.